Rotating the phone on the home or menu screens currently logs the user out and ends the app, as if it had gone to the background. A network change also freezes the screen for several seconds. Rotation should keep the session alive, and the screen should stay responsive while the network state is rechecked.

Today onAppBackground runs after super.onStop and decrements AppGlobals.startedActivityCount. When noActiveActivities() is true and stay-connected is off, it starts teardown. A rotation stops and destroys the old instance before the new one starts, so the count briefly reaches zero and the app logs out. The fix is to also require !isChangingConfigurations() here, and the same check goes into SettingsActivity.handleAppBackgrounded. The alternative would be to compensate in the counter itself. That looks fragile, because the recreated instance increments the count again on its own start. Relatedly, onPause adds this to AppGlobals.pausedActivities on every pause and nothing takes it out, so a destroyed instance stays in the list. I'll add only if it isn't already present, and remove it in onDestroy.

Separately, NetworkStateChange.onReceive calls Thread.sleep(3000) on the main thread. I'll post the same check with a Handler delayed by 3000 ms, so it still reads the state after 3 s. The intent parameter becomes final for the inner Runnable.

Tests should cover these cases:
- After recreate there is no exit, the status stays "0", and the old instance is no longer in pausedActivities.
- A later real pause and stop still exits.
- A connectivity broadcast returns quickly, and after 3 s no screen is relaunched.